The screen's top bar is drawn through a call to `U.S.b`, whose name says nothing about what it renders. Readers of the screen content code cannot tell that it builds a top app bar. The call should name the top app bar directly, and the bar must look and behave exactly as it does now.

Inside the composable lambda, when the composer is not skipping, the code calls `U.S.b` with the title content, a null, the navigation content, a null `Function3`, another null, a colours object built by `material.MaterialCalls.topAppBarColors`, the composer, and the ints 390 and 90. It is unclear what `U.S.b` stands for. The argument shape and the colours object suggest it is the top app bar composable. Both colour arguments come from the "Surface" entry of the local colour scheme, and the existing comment explains that choice.

I will point the call at `material.TopAppBarCalls.TopAppBar` and pass the exact same arguments, including the 390 and 90 values and the null slots, so the bar's look is unchanged. That helper probably still has to be created or exposed in another file, with a signature that matches these arguments. Any other callers of `U.S.b` need a look too. A test should pin down that the bar still shows the title and navigation content and uses the Surface colour in both states.